When picking a car photo, a failed gallery lookup or a failed image load after cropping can leave the screen without a usable photo. The old bitmap gets recycled even when no replacement is loaded, and a failed gallery query still goes on to crop with a stale path. If the new photo cannot be produced, the previously shown photo should stay intact, and no crop should start from outdated data.

Right now, in the gallery branch of onActivityResult, an exception while querying the cursor is only printed. The code then falls through to startPhotoZoom(uri), and photoFilePath may still hold whatever value it had before. In CROP_REQUEST_CODE, head_bitmap is recycled first and only then does ImageUtil.compressImage run. If that throws FileNotFoundException, or probably returns null, head_bitmap is left pointing at a recycled bitmap or at null. The center-crop code that follows would then work on a dead bitmap, or on null, which is the likely crash or blank photo.

My plan for the gallery branch is to return when the query throws, so no crop starts from a stale path. The finally block still closes the cursor. The null-Uri case keeps falling through as it does now. For the crop branch, I load into a local newBitmap first. If it is null, whether from the exception or a null return, I break out and leave head_bitmap untouched. Only once I have a valid replacement do I recycle the old bitmap and assign the new one. That is simpler than trying to restore state after the fact.

A test should check that a failed compressImage leaves head_bitmap unrecycled and still shown. It should also check that a query exception never calls startPhotoZoom.